The hyperlink settings dialog still builds its debug output and some real strings by boxing values with `new Integer(...)` and `new Boolean(...)`. These wrapper constructors are deprecated, so every build gives warnings, and they may go away in a future JDK. I want this dialog free of those calls.

Nothing the user sees may change. That covers the heap-usage and caret-position log lines, the `file:…(n)` extended URLs, and the `start:end|address` entries in the link list. The neighbouring memo, display, screen-switch and file-load classes need the same treatment.

Right now this dialog turns numbers and booleans into text by wrapping them first. It calls `new Integer(x).toString()` or `new Boolean(b).toString()` and then concatenates the result. Most of these are `System.out.println` debug lines: heap used and committed after OK, URL edit, cancel and setup; the ds/de indices in the absolute-path helper; caret start and end positions; list index and selection range in `valueChanged`; and visibility flags.

A few of these strings are real data, not logs. The caret handler builds the `拡張URL` value as "file:" + relative path + "(" + position + ")". The file chooser path builds the same kind of URL with position zero. The link-list builder adds "start:end|address" entries to `hlkdlst`. Those strings must stay exactly the same, character for character.

The cause is only the deprecated boxing constructors. Java already converts primitives in string concatenation, and that gives the same text as `Integer.toString` and `Boolean.toString`. So my plan is to delete the wrapper calls and let concatenation do the work. I could switch to `Integer.valueOf(...).toString()` or `String.valueOf(...)`, but that keeps the clutter. Plain concatenation matches the `"…" + x` style already used across the rest of this code, and the sibling files get the same rewrite, so the project stays consistent. For the literal zero I can simply write "(0)". The extra `new String(...)` around the list entry also serves no purpose once the argument is already a String.

I need to be careful with operator precedence and operand order. In the heap lines, the `(int)` cast binds tighter than `+`, so `"…" + (int) mu.getUsed()` still truncates the long before concatenating. That is the same value as before, including the same wrap-around if the heap goes past int range; I leave that behaviour alone here.

In the `hlkdlst` entry, the expression now starts with an int. It works because the next operand is the String ":", so the first `+` is already string concatenation. If two numeric getters were ever adjacent at the start, they would be added together instead. I'll check each rewritten expression for that. The `"ds,de" + ds + " " + de` line is safe, because the string comes first.

A test should pin down that the output is unchanged:
- the extended URL string for a known relative path and caret position, and for a newly chosen file ending in "(0)";
- the list entry text for a hyperlink with known start and end offsets;
- log lines showing plain decimal numbers and "true" or "false".

A clean compile with deprecation warnings enabled shows the constructors are gone from this class.